CommunicationFragment still imports `androidx.navigation.navArgs` and the `loading.LoadingOverlay` helper, while the rest of the handheld app is moving to its own named components. The fragment should use the fragment-scoped navArgs and the app's own loader, so its loading overlay keeps following the view model.

Right now the fragment imports navArgs from `androidx.navigation` rather than `androidx.navigation.fragment`. The fragment variant is the one meant for reading a Fragment's arguments. After super.onViewCreated, it builds a `LoadingOverlay` over `binding.loadingZone` and binds it to the view model. The loading helper lives in a bare `loading` package, which is unclear and out of step with MainFragment. MainFragment is dropping `o5.DrawerManager` for `com.fenberen.handheld.drawer.DrawerViewSingleton`. I'm doing the same swap here: `com.fenberen.handheld.component.Loader` replaces the overlay.

The call has to stay after super.onViewCreated, as the existing comment says, because the binding and its loadingZone only exist then. The loader takes the view model through setListener where the old overlay used bind. I still need to check that the view model implements whatever listener type Loader expects, and that navArgs from the fragment package resolves the same args class. `navigation.NavigationUpHandler` stays as it is. A test should confirm the loading zone shows and hides as the view model's loading state changes, and that the arguments are read correctly.